The extract task in the RAR/7z screen is written against short, unclear type and method names (d.a.d_2, d.a.c_2, a, b) rather than the RxJava 2 observable API it actually uses. That makes it hard to read and maintain. It should read as plain RxJava: an observable source that emits the extraction result code.

ExtractCommandOnSubscribe runs P7ZipApi.executeCommand with its command string and hands the integer result to its emitter. Today it implements d.a.d_2<Integer>, overrides a(d.a.c_2<Integer>), and casts the emitter to d.a.k.e.a.b_2.a_2 to call b. Those names line up with ObservableOnSubscribe, subscribe, ObservableEmitter and onNext. So I'll implement ObservableOnSubscribe<Integer> directly and call emitter.onNext(resultCode). That also drops the cast, which would break if any other emitter type were passed in.

DeleteFileOnSubscribe gets the same treatment. In rar7z_Activity, runCommand has to switch from the bare d.a.k.e.a.b_2 wrapper to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(mainThread), so that onExtractResult still runs on the UI thread. ExtractDoneConsumer probably needs to become a Consumer<Integer> as well, and that still needs a look. The class emits one value and never calls onComplete, which matches what it does now. A test should pin that subscribing runs the command once and delivers its exact result code.